When a new splash image arrives, the switch from the old image to the new one looks wrong. The new picture appears at once, before the old one has finished fading out, so there is no clean transition. The old image should fade out completely, then the new one should be put in and fade in. This also applies to the login image, which uses the same transition.

In SplashImageTarget, when the bitmap loads, the code builds a fade-out ObjectAnimator on the splash image's ALPHA and starts it. Right after that it calls setImageBitmap with the new resource, then builds and starts a fade-in animator, also of 800 ms. Nothing waits for the fade-out, so the bitmap is swapped immediately and the two animations fight over the same property on the same view. What the user sees is the new image already present, not a fade from one image to the other.

My fix is to create the fade-in animator up front and mark it final. I attach an AnimatorListenerAdapter to the fade-out, and in its onAnimationEnd I set the bitmap and start the fade-in. Only after that do I start the fade-out. I prefer this to a hard-coded delay because it stays correct if the duration changes. The retryLoad call still runs right away, as it does now. I make the same change in LoginImageTargetInner. A test should check that the bitmap is set only once the fade-out has ended.